The orthopedics home test covers the frontiers and articles that come from the back end, and it covers opening a frontier article. It never checks the 学术前沿 tab. That tab should show one tab for each of the frontiers' sub-types, such as 创伤骨科. Without a test, a regression there would go unnoticed.

The J35 test opens the orthopedics home and checks that frontiers and articles load from the back end. It opens a frontier article and a disease page, and on the disease page it checks the text, the single image in disease_images_grid and other_images_ll. The 学术前沿 section is never touched, so nothing pins down that it builds its tabs from the frontiers' sub-types. I plan to add the check at the end of the existing test rather than write a new one, because that reuses the same logged-in ortho screen and back-end data.

Tapping the view "lay2" probably switches to 学术前沿. I then wait for "创伤骨科", which should be the name of one sub-type in the stubbed data. Waiting for the text is better than asserting at once, because the tabs likely fill in after an asynchronous load. The class Javadoc needs to mention the new behaviour. I should also confirm that the back-end fixture really returns 创伤骨科 as a sub-type.